The override-highlighting in the properties palette is typed against the `GraphicalLookKey` class from the Igu model package. Property keys are meant to be handled through the shared `LocalizedProperty` type in the core model package instead. Every palette component that marks overridden fields should accept and compare keys of that shared type, so override detection uses one consistent key type across the editor.

Right now `OverrideStyled` declares `applyOverrideIfShared` and the `onOverrides` hook with `List<GraphicalLookKey>`. The loop marks a control as overridden when any selected key appears in the override list, and an empty selection returns false, which removes the override class. The default `onOverrides` receives whatever `ElementUtils.toLookKeys(modelItems)` returns. Because the Igu-specific type is baked into the shared interface, every implementor inherits that dependency. That includes the transparency, effects, blending, margin, padding, stroke, pijama, border-radius and SVG-background compos, plus `PropertiesPalette`.

I'll retype the interface parameters and the `onOverrides` hook to `LocalizedProperty` and leave the matching logic alone, since `contains` still relies on equality of the key objects. Every overriding `onOverrides` and its import must change with it, or the overrides stop compiling. I still need to check that `ElementUtils.toLookKeys` returns a list of `LocalizedProperty`. I also need to check that constants like `StyleProperty.P_TRANSPARENCY` and `SpecificGraphicalLookProperty.P_HIDE` are of that type, probably by moving them over as well. A test should confirm that a control is marked when a selected key appears in the override list, and that the mark is cleared when the selection is empty.